On a device that has only a back camera, the camera screen should still open a camera and start the preview, not fail because no front-facing camera exists. Today nothing verifies this, so a regression here could leave such devices with a dead camera screen.

The camera screen probably prefers a front-facing camera. The existing tests in CameraTest run against the default shadow camera setup, so the case where the front camera is missing is never exercised. I want a test that clears the camera info through ShadowCamera, registers a single camera under the BACK id with facing set to CAMERA_FACING_BACK, opens the screen with the poster_1 drawable, and starts the surface. Whether the selection code already falls back correctly still needs a look. If it does not, the fix belongs in that selection code. Loosening the test is not the fix.

The test should check two things. ShadowCamera.getLastOpenedCameraId() must equal BACK, which proves a fallback camera was picked instead of a hardcoded front id. The shadow camera must report isPreviewing, which proves the preview really started. The test clears camera info, so it depends on the shadow state being reset between tests. Robolectric probably handles that reset, but I should confirm it so the back-only setup does not leak into the preview-fitting tests that follow.